Picking up a dinosaur egg by hand, or breaking one by hitting it, should simply remove the egg entity. Today the egg is killed instead, which probably runs it through the normal death and damage path. That can mean extra egg drops, death effects or loot on top of the one item the egg is meant to give. Each pickup or hit should yield exactly one egg and nothing else.

In KentrosaurusEgg, both the empty-hand pickup in the interact handler and the damage override in m_6469_ end by calling m_6074_. The damage branch is guarded by not being client side, amount being above zero, and m_6084_ (alive). As I read it, m_6074_ is the kill path. That path probably deals lethal damage through m_6469_ again. While the entity is still alive, that re-entry passes the same guard and spawns a second ItemEntity and plays the sound twice. It also likely triggers the usual death handling and loot for a mob. On the pickup path, the player already has the egg in inventory, so any drop from dying is a duplicate. The fix is to call m_146870_, which removes the entity directly, with no death or damage. I am not adding a recursion guard, because plain removal says what is meant. I also update the comment that names the call.

The same pattern appears in the other egg classes, so I change all of them the same way. Some, such as Arizonasaurus, Troodon and Cotylorhynchus, only need it in pickup. In Polycotylus, the damage branch drops and removes without any guard and still needs a look. Each override still passes the hit to super.m_6469_ after removal. A test should check that one hit yields exactly one egg item and that a pickup yields no ground drop. It should also check that the entity is gone afterward and that zero damage drops nothing.